The appointment search only escapes spaces before sending the query. When a term contains characters such as &, #, +, % or non-ASCII letters, the request is malformed or the wrong term is searched. The whole term should be sent intact. Separately, when the search response cannot be parsed, the user currently sees nothing and should be told.

Today the search handler calls ServerAPIWrapper.searchAppoinments with searchString.replace(" ", "%20"). That escapes spaces only. An ampersand or a hash in the term would probably break the query string, a literal percent sign would be read as the start of an escape, and accented characters go out raw. The cleanest fix is Uri.encode(searchString), which percent-encodes everything outside the unreserved set. It still turns "john doe" into "john%20doe", so existing behaviour for plain names is unchanged. I also need to update the comment above the call so it describes encoding rather than "only spaces", and check that android.net.Uri is imported.

I still need to check that searchAppoinments does not encode the value again, because that would double-escape it. In onTaskCompleted, a JSON conversion failure currently only writes to Log.e, which leaves the user with no feedback. I'll add a showCustomAlert in that catch, following the pattern already used for the offline and unknown-status branches. A test should confirm that "john doe" still becomes "john%20doe", that terms with &, # or % are escaped, and that a malformed response body shows the alert.